When the keyboard's input view is recreated and replaces the old one, the old view and its E2EE strip keep recolouring themselves on every theme change, even though they are off the window. A detached keyboard view should stop following the theme, so stale views are not kept updating.

Right now E2EEStripThemer gets a SubscriptionHandle in onSubscribe and throws it away. The class comment even says the subscription is ignored. So the themeKeyboardId subscription made in the E2EEStripView constructor lives as long as the observable does, and nothing can ever end it. ThemeViewUpdater in InputView does the same with the ApiResponse it gets in onSuccess. I'll have the themer keep the handle in a field and update its comment to match. E2EEStripView then holds on to its themer and disposes the handle in onDetachedFromWindow. InputView gets the matching treatment through ThemeViewUpdater.

I'm tying this to detach, not to some explicit teardown call from the IME, because detach is the moment the view really leaves the window, whether it is replaced or just gone. One edge case: the handle is assumed to be set by subscribe before any detach. That probably holds if subscribe calls onSubscribe synchronously, but it still needs a look. The test should put the view in an activity, replace it with a freshly created input view, change themeKeyboardId, and check that the old strip's firstCard and the old view's cardUnlock keep the previous theme colour.